The multi-purpose runnable that dispatches on an opcode still refers to pieces the project is moving away from. Its branches reach into Room and ExoPlayer internals, a preview renderer in an old package, an older binding class, and list and adapter methods with short names whose meaning is unclear. This ties it to code other dispatch classes are dropping and makes the load-more and preview-list branches hard to read or check. The runnable should keep only the branches the app still uses, expressed through the standard RecyclerView and adapter API, and build against the current packages.

Right now `run()` switches on `opcode` and handles many unrelated jobs. Case 0 pulls a callback out of a Room object and invokes it. Case 2 forwards a pending DRM request into an ExoPlayer class. Case 4 swaps the `SurfaceTexture` and `Surface` on a `PreviewRenderer`, notifies its listeners, then releases the old pair. Case 1 decides whether `LoadMoreHelper` may load more. It does this with calls like `a1(y() - 1, -1, true, false)`, `O(view)` and `adapter.d()`. The SelmeVio case pushes a list into the fragment's adapter with `Q(list)` and reads back `adapter.e`. None of those short names say what they do, so checking the load-more rule means working out what each call returns.

The neighbouring dispatchers are already dropping their ExoPlayer and Room-backed branches and moving to `base`, `executor` and Kotlin `Intrinsics`. The sibling `SwitchTask` already uses `RecyclerView.LayoutManager` and `adapter.getItemCount()` for the staggered-grid version of the same check. This class is the odd one out. So I'll drop cases 0, 2 and 4 and import `UiExecutor` from `executor`. I'll also drop the `app.render.PreviewRenderer` import and use `SelmeVioBinding2` as the binding type, as the other files already do. The switch has no default, so those three opcodes will simply do nothing. Before settling this I still need to search for anything that constructs `MultiDispatchRunnable` with opcode 0, 2 or 4. If a caller remains, it needs its own home rather than a silent no-op.

For case 1 I could keep the positional search and just rename it, but the readable route is clearer. I'll use `findLastCompletelyVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()` and turn each into a view with `findViewByPosition`. Then `getPosition` gives the index, and the count comes from `adapter.getItemCount()`. The existing rule stays: loading is allowed unless the last completely visible item is the final one and the first completely visible item is position 0. The edge case is no completely visible item. The find methods then probably return `NO_POSITION`, and `findViewByPosition` of that probably yields null. The existing null check turns that into -1, so `lastPosition + 1` is 0, matching the comment in the code. I want to confirm that `findViewByPosition` really returns null for -1 rather than throwing. If it doesn't, I'll guard the position before looking it up.

Case 3 currently calls an unclear helper on `target` and then `throw null`. I'll express the first step as `Objects.requireNonNull(this.target)` and keep the throw. That way the branch still always ends in an exception, and I'm not changing behaviour there in passing.

For the SelmeVio branch the order matters, and the comment spells it out: the adapter gets the list first. Then the delete button, the select-all checkbox and `updateDeleteButton` are computed from the adapter's data. I'll write it as `setList(list)` followed by three reads of `getData()`. I need to check that `getData()` returns the list just set, not a stale copy; otherwise the button state would lag one update behind.

A test should pin down the load-more decision on a `LinearLayoutManager`. With the last item fully visible and the first item not at position 0, loading is allowed. With the whole list completely visible, it stays blocked. With no item completely visible, nothing crashes. A second test should post the SelmeVio opcode with a list that has some items selected. It should then assert that the delete button's enabled state and the select-all checkbox match what the presenter reports for that same list.